The MP4 metadata attribute parsers for text attributes, uint8 attributes and index counts accept a nullable frame id. A null id is not rejected when the parser starts. It only fails later, or ends up inside the resulting frame. Callers always pass a real id, so a missing one should fail right away and visibly, as it does in media3's MetadataUtil.

Right now `parseTextAttribute`, `parseUint8Attribute` and `parseIndexCount` take `str: String?` as the frame id. None of them checks it before reading from the `ByteReader`. A null id is probably passed straight into the `TextFrame` or other entry they build, or it fails somewhere less obvious further down. The contract to match is media3's MetadataUtil, which always passes a non-null id, so null is a caller bug and should throw. I'll put `str!!` as the first statement of each function, with a short comment explaining why. The throw then happens before any bytes are consumed from `data`, so the reader's position isn't moved by a call that was never valid.

I'm keeping the parameter types nullable rather than changing them to `String`. Changing them would affect every `@JvmStatic` caller, and I'd rather leave the signatures alone. The parsing logic itself stays untouched, including the atom-size arithmetic and the `1684108385` type check. A test should check that each of the three functions throws for a null id, and that parsing a valid atom with a non-null id still returns the same frame as before.